The photo preview screen in chat cannot be built or maintained against the standard AndroidX fragment library. It gets its arguments, host activity, context and fragment manager through short methods with unclear names, and its image pager adapter extends an unclear base class whose overrides have one-letter names. Nobody can tell what these calls do, and the overrides only work if they happen to match the base class. The screen should use the regular AndroidX fragment and pager API. It should behave exactly as it does now: open at the chosen image and page through the chat's images.

Today the fragment reads the "Photos" list and "Position" index from a Bundle returned by R(). In onBindView it takes the activity from M() and the context from T(). It builds PhotoPagerAdapter with a FragmentManager from Z(). The adapter extends q_2 and overrides f(), r(container, position, object) and w(int). None of these names says what it does. So I work out each one from its types and use. R() yields a Bundle read with getSerializable and getInt, so it is getArguments(). M() and T() fill the activity and context fields, so they are getActivity() and getContext(). Judging by their signatures, f() returns the image count, r(...) tears down a page and calls super, and w(int) returns a Fragment, so they are getCount, destroyItem and getItem.

For the base class I use androidx FragmentStatePagerAdapter, not FragmentPagerAdapter. The destroyItem override passes straight to super, and a chat can hold many images, so dropping page state for off-screen pages fits. For the manager passed to the adapter I use getChildFragmentManager(). The pages are ChatImageFragments hosted in this fragment's own ViewPager, so the child manager is probably right; the parent manager would tie the pages to the wrong lifecycle. With real names, @Override now lets the compiler check every method against the library.

Several other things need a look. The adapter constructor's super call has to match the FragmentStatePagerAdapter constructor. The FragmentManager and Fragment imports should come from androidx.fragment.app, not the framework packages. The q_2 import gets replaced. HorizontalAnimFragment probably needs the same kind of cleanup, since other fragments in the project are getting similar renames. I leave the logic alone: the null and size check on messages, the remapping of currentPosition from a message index to an image index, and setCurrentItem. getArguments() can still return null, just as R() presumably could, and I don't change that here.

A test should open the fragment with a Photos list that mixes image and non-image messages plus a Position argument. It should check that the pager count equals the number of image messages and that the current item is the remapped image index. It should also swipe far enough that pages are destroyed and recreated through the state adapter, and confirm this works without errors.